Loan cancellation currently hands back a bare Loan. A failed request gives the caller no value that says it failed, so failures cannot be told apart from successes. Cancelling a loan should report success or failure explicitly, the same way the other API calls in the app do.

Right now `LoanCancelApi.cancelLoan(loanId)` is declared to return a plain `Loan`. The loan ID goes in as a JSON variable through `GQLPostBody`, and the response is decoded by `LoanCancelDecoder`. That decoder throws through `asJsonObject` when `cancelLoan` is missing or is not an object. The plain return type means the caller has no typed way to tell a failure from a success. `RequestHandler` probably already wraps results in the core `Result`, the way `performRequest` does for cancelOrder. So the fix is to return `Result<Loan>` and import `com.zalrilio.android.core.data.Result`. I won't try/catch here and invent a sentinel Loan.

The same move is happening across loan creation, documentation and deals, and the decoders now take `Map<String, Any>`. That fits as long as `LoanCancelDecoder` keeps the matching signature. Every caller of `cancelLoan` (repository, use case, view model) still needs a look, since each has to unwrap `Result.Success` or handle `Result.Error`. A test should check that a valid payload gives `Result.Success` holding the decoded loan, and that a missing `cancelLoan` key gives `Result.Error` instead of an exception.